The splash screen's check for whether a user is already logged in compares the stored login medium against bare numbers (891 and 892) for Facebook login and registration. This is hard to read and can drift from other places that use the same codes. The check should read in terms of named login mediums, and behaviour must stay exactly the same.

Right now the logged-in check in SplashPresenter returns true if there is a non-empty username and password, if getLoggedInMedium() is 892 or 891, or if getFBLoginFromOldApp() is 1. The numbers mean Facebook registration and Facebook login, but nothing at the call site says so. The same codes (890 to 893) also appear in UserPresenter, OnboardingPresenter and the GET_NATIVE_AUTH handler in NativeCommunicationModule. I am switching all of them to ApplicationConstants, so SplashPresenter needs the same treatment. Otherwise a reader has to guess what 891 and 892 mean here.

I will import ApplicationConstants and compare against REGISTER_VIA_FB and LOGGED_IN_VIA_FB. Those must equal 892 and 891 exactly, or the login check quietly changes. They also have to be compile-time int constants, because UserPresenter uses them as switch case labels. The username/password branch and the old-app Facebook flag stay as they are. A test should pin down that the check still returns true for mediums 891 and 892, for the old-app flag, and for stored credentials. It should return false for any other medium, such as 890 or 893, when there are no credentials.